The checkout plugins' shared base type is being renamed so that its name says what it is for. The external browser plugin's lifecycle observer still calls the log helper through the old base class. Once that class is gone the observer will not build, and the browser checkout cannot be used. The observer should work exactly as it does today: the same log tags and messages, the same reset on create, the same cleanup and result check on destroy, and the same closing of the checkout screen when the user comes back from the browser.

Today the observer holds a reference to its `ExternalBrowserPlugin`. In `onCreate` it logs "Starting.." and clears `hasResumed`. In `onDestroy` it logs, calls `plugin.cleanup()` and hands the plugin and its listener to `PluginHost.release`. In `onResume` it logs, and if `hasResumed` is set it finishes the owner when the owner is a `CheckoutActivity`. Every log goes through the static `BasePlugin.log(plugin, null, tag, message, 25)`. The plugin now extends `CheckoutPlugin`, and `PluginHost.release` takes a `CheckoutPlugin`, so `BasePlugin` is the only stale name left in this file.

I could keep `BasePlugin` as a thin alias so that callers don't have to change. That would leave two names for one base and invite drift. Moving each call to `CheckoutPlugin.log` keeps a single base type. I need to check that `CheckoutPlugin.log` keeps the same five-argument shape, including the trailing 25. I don't know what that value means, so I will pass it through unchanged rather than guess.

The same rename is needed in the Chrome tab observer, which also moves from `TabLauncher` to `TwaLauncher`. Any other code that still refers to `BasePlugin` needs a look as well.

A test should pin down four things. The log tags and messages stay the same. `onCreate` resets `hasResumed`. `onDestroy` still runs cleanup and then `PluginHost.release`, so a checkout closed without a result still triggers order validation. A second resume finishes a `CheckoutActivity` owner and does nothing for any other owner.